In the standard meal replacement detail screen, the code that gives each meal status label a colored border holds the label's background in a local variable named "fqccgd". The name is cryptic and says nothing about what it holds. Rename it to something readable so the border-coloring code is easier to follow and maintain, with no change in behavior.

The block builds a status TextView (mMealStatusTv) and sets its padding. It then casts the view's background to GradientDrawable so it can give the drawable a 1dp stroke in the color parsed from mMealStatusObject's "color" field. The label is then added to mMealStatusLinear and given a right margin. The only issue is the local name "fqccgd". Its meaning is unclear, and a reader has to work out from the cast that it is the label's gradient background. I'll rename it to myGrad and leave the cast, the stroke width, the color parsing and the comment above it untouched.

The variable is local to this block, so only its declaration and the setStroke call need to change, and nothing outside the method is affected. Behavior stays the same. The ClassCastException risk when the background is not a shape drawable, and the parse failure on a bad color string, both remain exactly as they are now. A UI test would only need to confirm that the status labels still render with a border in the server-supplied color.